The update-profile runnable's fields have generic, unclear names. `vo` holds the original update-profile request, and the helper reference is untyped in intent. Callers such as the eKYC failure task should read the request through a descriptive field name, and behaviour must stay exactly the same.

In EkycFailureTask, `parent.runnable.vo` is read twice. Once it checks whether the original request's profile type is ProfileTypePersonalPremium. The second read copies that request's delivery address onto the task's own `vo` before retrying. The runnable is to hold the request as `profileModel` and its owner as an `UpdateProfileHelper` named `owner`, so every access through `runnable.vo` has to follow the new name. Only the runnable's field is renamed. The task's own local `vo` is a different object and stays as it is.

Other code changes in the same way. ValidateProfileCallback is to read profile type, wallet card, full name, addresses and occupation from `runnable.profileModel` and call `runnable.owner.cancelValidateProfile`. A string-callback method also gets a new name in another service helper. Any remaining references still need a project-wide search. A compile is the main check. A test can confirm that the Premium-only branch still re-applies the original delivery address on eKYC failure.